In the `ll_bind_stage_product` click handler, the installment-plan picker dialog is held in a variable named `test`. That name reads like leftover scratch code and hides what the dialog is for. It should get a descriptive name that says it is the plan sheet, with behaviour left exactly as it is. The same cleanup applies in the sibling money-code confirmation screen.

Tapping `ll_bind_stage_product` builds an `ActionSheetDialog` titled "选择绑定分期产品". It adds one item per `HuabaiStage` in `huabaiStageList` and then shows the dialog. Each item's lambda captures its own stage and sets `planId` and the `tvBindStageProduct` label together. This matters because `btn_confirm` validates only the shown label. The only problem is that the local is called `test`, which suggests throwaway code and tells the reader nothing. I'll rename it to `planSheet`, since the sheet picks a plan and the key it writes is `planId`.

The rename touches the declaration, the `addSheetItem` call inside the loop and the final `show()`. The lambdas keep the same capture, and `planId` and the label keep changing as a pair. ConfirmMoneyCodeActivity has the same block with the same name, so I'm renaming it there too to keep the two screens consistent. No behaviour changes, so compiling is the real check. A quick manual tap to open the sheet and confirm that a selection fills the label would cover the rest.